The recorder tests have two small clumsy spots. After a stereo WAV recording, the test checks the file through the shared WAV helper and then reads the same file from disk a second time to check the channel count, byte rate and block align. The short-sample test also sets up its audio source with a conditional that exists only to call the fake microphone, yet it makes the source depend on that call's return value. I want both tests simpler and clearer without weakening what they check.

Today `assertWav` reads the WAV file into a little-endian `ByteBuffer`, checks the total length, the "RIFF" tag, the 16000 rate at offset 24, the data size at offset 40 and the data bytes, and then drops the buffer. The stereo case needs more header fields (channels at 22, byte rate at 28, block align at 32), so it wraps `Files.readAllBytes` again itself. I'll have `assertWav` return the buffer it already built, documented as the file's bytes for further header checks, and let the stereo case use that. The mono call can keep ignoring the return value. Absolute `getInt` and `getShort` calls don't move the buffer's position, so reading more fields afterwards is fine.

In the short-sample test the source provider is `microphone.get(record) == null ? null : shorts`. As far as I can tell the call is there for its side effect: it ties the fake microphone to that `AudioRecord`, which is probably what fills `microphone.given`, the data the test compares against later. The ternary hides this and would hand the shadow a null source whenever `get` returns null. That would be a confusing failure with no link to the real cause. I'll make the lambda call `microphone.get(record)` as a plain statement and always return `shorts`, so the intent is plain. I should still check what `get` returns and confirm its result isn't needed.

No production code changes. The tests should check exactly what they checked before: the PCM bytes equal what the microphone gave, the MP3 output is checked the same way, and the stereo header fields keep their expected values.